When opening the unpacked database fails, the unpacker stays stuck as "in progress", and later attempts behave as if decompression is still running. A failed open should clear that state, and the error should still be reported, so the database can be retried.

In DbUnpacker, inProgress is an AtomicBoolean that gets set when decompression starts. Its doc says openDatabase clears it once the open call returns. The catch block, though, only calls stat?.reportError(e), so a failed open leaves the flag set for good. There is a second problem: the catch names java.sql.SQLException, but on Android the database open probably throws android.database.SQLException, a RuntimeException. If so, the catch never runs at all. I still need to confirm which exception the open call really throws.

My fix is to import android.database.SQLException and call inProgress.set(false) inside the catch, then report the error. I will update the doc comment to say the flag clears on failure too. I could move the reset into a finally block instead, but I keep the current structure because I have not checked how the success path handles the flag. A test should make the open throw and then check that reportError is called and that inProgress is false.